In LiveVideoService, several wrapper methods (the record, capture and live resolution setters, plus the live-control sender) store the result of RemoteOptor.synSendCtrlCmd in a throwaway local and then return it on the next line. Static analysis flags this as noise. The methods should return the command result directly, with no change in behavior, so the service reads cleaner and the warnings go away.

Each of setRecordVideoSize, setImgCaptureSize, setLiveVideoSize and ctrlLiveVideo does one thing. It calls RemoteOptor.synSendCtrlCmd with the device, the matching AbsApi constant (SET_RECORD_SIZE, SET_CAPTURE_SIZE, SET_LIVE_SIZE, LIVE_LIVE_CTRL) and the caller's string. It assigns the RspMsg to a local named rspMsg or msg and returns that local at once. The variable carries no extra meaning, and nothing logs, checks or changes it in between, so it only adds a line and trips the usual "immediately returned local" lint rule. I will return the call expression directly. That keeps the argument order and the constants exactly as they are, so callers see the same RspMsg, including null if synSendCtrlCmd returns null.

I am not merging the three resolution setters into one parameterized helper. That would be tidier, but it would change the public surface, and the goal here is a purely mechanical cleanup. The same pattern probably exists in other services, and those files are not being tidied in the same pass. They still need a look so the style stays consistent. No new test is really needed because behavior is unchanged. If one exists, it should only confirm that each method forwards to synSendCtrlCmd with its own AbsApi constant and passes the result through untouched.